The data-binding mapper numbers its variable names 0 to 20 in its own dense sequence instead of using the ids in BR. When convertBrIdToString is called with a real BR id, it returns the wrong name or null. For example, the id of workOrder in BR does not resolve to "workOrder". The same name also gets a different number in each module's mapper, so binding-variable lookups cannot be trusted across modules. Each mapper's table should be keyed by the BR ids, so that a given BR id resolves to the same, correct name in every module.

Right now InnerBrLookup.sKeys in this mapper is filled with "_all" at 0 and then the variable names in alphabetical order at 1 through 20: bean at 1, callBack at 2, and so on up to workOrder at 20. convertBrIdToString just hands its argument to SparseArray.get. That only works if callers pass these private local numbers. Callers probably pass ids from BR, and in BR those names sit at values like 10, 11, 20 and up to 98. So the lookup returns the wrong name for low ids and null for most others. The sibling mappers have the same flaw. Because each one counts from 1 over its own name list, callBack is 2 here and 1 in another module.

The fix is to key each entry by its BR id, keeping "_all" at 0 and the same set of names. One alternative is to subtract an offset or add a translation step inside convertBrIdToString. I reject that because the gaps between ids are irregular, so no single mapping would work. Making BR itself dense per module would not help either, since the ids are shared. Because SparseArray handles sparse keys, the capacity of 21 still fits exactly the 21 entries and does not need to grow. The comments that promise "0..20 without gaps" become false, so the one inside convertBrIdToString and the class doc need rewording to say keys are BR ids and absent ids give null. The other modules' mappers need the same treatment with matching numbers, and any mappers I haven't touched still need a look.

A test should check that convertBrIdToString returns "workOrder" for 98, "bean" for 10 and "_all" for 0. It should check that an id in a gap, such as 1, now returns null. It should also check that a shared name like "callBack" resolves from 11 in every module's mapper.